The view binding classes look up their views through `d_2.c` and `d_2.a`, helpers whose names say nothing. They should use the standard ButterKnife `Utils` lookups instead. That makes each binding readable, and required-view failures still name the field that is missing.

In this file the constructor calls the superclass binding, stores the target, and then fills `title` and `recyclerView` through `d_2.c(source, id, description, type)`. The call is a required, typed view lookup, and the description string names the field for the error message. The problem is naming only: `d_2` and its one-letter methods don't tell a reader what happens. ButterKnife already ships `butterknife.internal.Utils`, and its `findRequiredViewAsType` takes the same arguments in the same order. I'm not writing a local wrapper with better names, because that would keep a second copy of behaviour the library already has.

So I replace the `e.c.d_2` import with `Utils` and switch both `d_2.c` calls to `findRequiredViewAsType`. The IDs, description strings and target classes stay as they are. The sibling bindings need the same mapping: `d_2.a` with three arguments becomes `findRequiredView`, and the array form of `d_2.a` becomes `listFilteringNull`. The array case is the one to check, because that overload is easy to mix up with the single-view one. A test should inflate a layout that lacks `R.id.recycler_view` and confirm the failure message still names `recyclerView`. Once no binding imports `d_2`, I still need to look at whether anything else uses it before it can be removed.